Throughout the magazine screens and adapters, the "are we offline?" checks compare the result of NetworkUtil.getConnectivityStatus against a bare 0. A reader has to know that 0 means no connection, and comments exist only to explain it. The checks should read as what they mean, so the offline test is clear at a glance and stays correct if the status codes change.

In MagazineListAdapter, callStartContestService, callPublishContestService, callUnPublisFinishContestService and callFinishContestService each read NetworkUtil.getConnectivityStatus(context). If the result is 0 they return early, before progressDialog.show() and the REST call. The same literal 0 appears as a "not equal" check in the other magazine activities and in MagazineLandingAdapter. One comment even spells out that "a status of 0 means no connection". The behaviour is fine. The problem is the magic number. I'll compare against NetworkUtil.TYPE_NOT_CONNECTED instead. I need to confirm that this constant exists in NetworkUtil with the value 0, or add it there. Otherwise the meaning of the checks shifts.

This is meant to be behaviour-preserving, so I keep each comparison's direction exactly as it is. The adapter's four methods use equality and return early. The activities use "not equal" before calling the service or showing the "No internet connection" alert. The early return still comes before the progress dialog, so nothing is left spinning offline. The comment that explains 0 in MagazineLandingAdapter becomes redundant and can be shortened. Other callers in the project that still compare to 0 probably deserve a look too. A test only needs to pin that, when getConnectivityStatus reports not connected, the contest methods make no service call and show no dialog.